When someone asks for a password reset for an email address that has no account, the login screen shows an error toast, but it also pops up the "reset email sent" success dialog. Only the error should appear, so users aren't told a reset link is on its way when none is.

In LogInActivity, the observer on loginViewModel.resetSuccess builds and shows the success AlertDialog (log_in_reset_success_title and log_in_reset_success_message) whenever the LiveData emits. It never looks at the emitted value's success field. So a failed reset, such as "There is no user record corresponding to this email.", still ends in the success dialog on top of the error toast. The smallest fix is to return early from the observer when it.success is false. The error toast is probably shown elsewhere, and I want to leave that path alone rather than move the dialog logic into the view model.

For the test, I'll extend the existing LoginJobsTest reset case. It already checks the success dialog. After dismissing that dialog, it should reopen PasswordRestoreDialog through forgot_password and submit an unknown address. Then it should assert that the latest toast carries the Firebase-style error text and that no dialog from ShadowDialog.getShownDialogs() is still showing. Dismissing the first dialog first matters, or the leftover dialog would trip the final assertion.